In GuideScoreDialog, the loop that builds the five rating stars names each star `view2`. That name says nothing about what the view is and makes the dialog-building code harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The constructor of GuideScoreDialog loops five times. Each pass creates an ImageView, sets its image to the app_rate_dialog_star drawable and adds it to starLayout. When the index is not zero, it sets a left padding of DisplayUtil.dpToPx(5), which matches the comment about the gap before every star except the first. The only thing wrong is that the local is called `view2`. It is unclear why, and the numeric suffix suggests some other `view` that the reader has to go looking for. I am renaming it to `starView` so the name says what it holds.

The variable is scoped to the loop body, so the rename touches only those few references, and nothing outside this method can depend on it. I am keeping it a pure rename. The calls, their order, the padding condition and the drawable all stay the same, so nothing new needs a test. A check that the dialog still shows five stars, with the 5dp gap on every star after the first, would cover it.